LynxBridgeRegistrar and many sibling classes guard their parameters through an unclearly named `j.g0.d.Intrinsics` class and a cryptic `d(...)` call. These checks should use the standard Kotlin runtime null-check helper, so the code builds against the normal Kotlin library and reads plainly.

Right now the LynxBridgeRegistrar constructor calls `Intrinsics.d(bridgeContext, "context")`, and `registerModule` calls `Intrinsics.d(builder, "builder")`. Both come from `j.g0.d.Intrinsics`, whose origin is unclear. Other files use the same pattern, and one even calls it through a `n_2` class. The intent is plainly a parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That probably keeps the behaviour of throwing on a null argument, with the parameter name in the message.

Nothing else in this class changes. The module is still registered as "bridge" with `LynxBridgeDelegateModule.class` and the stored context, and the same builder is returned for chaining. The same swap has to happen in every file that uses the old class. Otherwise the old import stays a build dependency, so I still need to search the project for remaining uses. Tests should check two things: passing a null context or a null builder throws, and `registerModule` returns the very builder it received after registering under "bridge".